The identity-check pages (password entry, biometric verification and the view that hosts them) talk to each other through an EventBus event class whose name and accessors are meaningless: the class is called lg5 and its fields are read through a(), b(), c() and d(). Anyone reading the subscriber has to open the class to learn which call returns the action, the page, the purpose or the entered value, and a mix-up is easy to make. I want the event type and its getters to have descriptive names so that posting and handling verification events reads clearly. Behaviour should stay exactly as it is.

Today every identity-check screen posts an instance of com.walletconnect.lg5. InputPassWordFragment posts it with "close" when the countdown warning or the countdown ends, when the close button is tapped, and when too many wrong passwords are entered. It posts "complete" with the hashed input after a correct verify, "next" with page 1 from the touch-ID button, and "complete" or "next" with PURPOSE_INSERT while a password is being set. BiometricVerificationFragment posts the same kinds of events with mPurpose and pages 2 or 3. VerifyIdentityView subscribes and reads event.d(), c(), b() and a(). The class comment explains that these are the action, purpose, page and value, but the call sites say nothing of this. The subscriber even casts a() to String, which suggests the author was unsure of its return type.

The cause is just naming. The two constructors, one taking action, value and purpose with the page defaulting to -1 and one taking an explicit page, are fine as they are. I only need to rename the type and give the accessors names that match the fields: getAction, getValue, getPurpose and getPage. I am keeping the class in the com.walletconnect package for now. Moving it next to the verification UI would be tidier, but that also touches packaging and adds risk to a change that should be purely mechanical. The subscriber method in VerifyIdentityView is already called VerifyIdentityEvent. Naming the class VerifyIdentityEvent makes the handler's signature read as VerifyIdentityEvent(VerifyIdentityEvent event). That is a bit odd but legal Java, and renaming the method is optional because EventBus matches on the parameter type, not the method name.

What has to change: the class file (renamed along with its constructors and accessors), the import and every post call in InputPassWordFragment and BiometricVerificationFragment, and the subscriber in VerifyIdentityView. There the cast on the value goes away because getValue already returns String. I should search the whole project for any other user of lg5, or of its single-letter accessors, before I delete the old name. If something like a ProGuard keep rule or reflection refers to lg5 by name, it also needs a look.

Edge cases stay the same. The page value of -1 still means "advance one", clamped in the view, and other values are still treated as 1-based. The view's own comment notes that an explicit 0, or a page beyond the list size, would make the fragment lookup throw. A rename leaves that untouched, and I will not change it here. All argument orders at the call sites must be preserved exactly. That means action first, then value, then purpose, then the optional page, so that "next" with page 1 or 2 and "complete" with page 3 keep routing to the same fragments.

Because EventBus delivers by event type, the real risk is a subscriber left listening for the old type and silently never firing. The compiler will catch that once lg5 no longer exists, which is one reason to remove the old class rather than keep an alias.

A test should post each kind of event to VerifyIdentityView and check that the resulting page is unchanged. That covers "close", "next" with -1 on the last page (clamped), "next" with 2 selecting index 1, and "complete" with the value reaching InputPassWordFragment. A small unit test on the event class should confirm that the three-argument constructor gives a page of -1 and that each getter returns the field it names.